The generated view binding classes, including SearchWhiteBinding, look up child views through a helper with an unclear one-letter name and an unusual argument order. They should use the clearly named child-view lookup instead, with exactly the same binding behaviour and missing-view reporting.

Right now `bind` in SearchWhiteBinding resolves `iv_search_white_delete`, `iv_search_white_left` and `search_white_et` through `ViewBindings.a(id, rootView)`. It casts each result to `AppCompatImageView` or `EditText` and breaks out of the `missingId` block at the first null. The name `a` says nothing about what it does, and its id-first argument order is unusual. The same call appears in many other binding classes, such as ActRebateAppealRecordBinding, ActRebateApprovalAppealBinding and ActRebateDetailListBinding. So I switch every call site to `ViewBindings.findChildViewById(rootView, id)` rather than wrapping or renaming `a` locally.

The arguments swap to root first, then id. Each call needs care so none ends up with them reversed. I still need to check that `findChildViewById` resolves with that signature. The casts, the null checks and the order of checks all stay the same, so the exception still names only the first missing id. A test should inflate a layout with one of these views removed and confirm the same id is reported. It should also confirm that a complete layout binds all three fields.